The more-apps screen requests its ads from the wrong ad units. The interstitial asks for the banner unit, and the banner asks for the rewarded unit. Each format should load from its own unit, so that ads fill properly and are counted under the right placement.

In MoreAppsActivity_v18, the callback that builds the static interstitialAd creates an InterstitialAdManager with AdUnits.bannerAdUnitId. Then loadBannerAd sets AdUnits.rewardedAdUnitId on the i_2 banner view. So neither format loads from the unit meant for it. The manager loads whatever adUnitId it is given and passes it straight to j_2.a, so the fix belongs at these call sites. I will pass AdUnits.interstitialAdUnitId to the manager and AdUnits.bannerAdUnitId to the banner. The listener setup, scheduleLoad(false), and the null checks around the static manager all stay as they are.

Other screens probably build their ads the same way and should be checked for similar swaps. I don't know of a way to read a unit back from a live ad here. Instead, a test can build an InterstitialAdManager with AdUnits.interstitialAdUnitId and pin down that it loads only one ad at a time, that a shown ad is used up and reports its dismissal, and that canShowAd respects adsEnabled and the foreground flag.